The SDK's shared configuration/services object carries an unclear, versioned name, AppConfig2. The same "2" suffix appears on the experiment manager. These names say nothing about what the types do, and they suggest a first version exists somewhere. I want the services type and the experiment manager to have plain, descriptive names throughout the SDK, so readers and maintainers can follow the code without guessing.

AppEnvironment takes the configuration object as a parameter in getStoredValue, isFirstRun, hasVersionChanged, checkVersion, isDebuggable and checkDebuggable. It uses it to run work such as reading the stored value, and it caches results in static fields like isFirstRun, versionChanged and debuggableCache. The type's name, AppConfig2, is misleading. Callers use it as a bundle of SDK services: an executor for disk loads in FileHelper, session context for FileLogger, and the config handed to Transport, StateStore, SdkBootstrap and SnapshotRegistry. A "config" that is really a services holder, with a meaningless numeric suffix, is what I want to fix. I'll rename it to SdkServices and rename ExperimentManager2 to ExperimentManager in the same pass.

This is a pure rename. I keep the parameter names (config, session, controller) as they are, to keep the change mechanical and reviewable. Behaviour, caching and the synchronized modifiers stay untouched. Every signature that mentions the old type has to change together, otherwise the build breaks. That includes the Javadoc @see references in FileHelper and the uploader comment in ComponentHolder. Other files I haven't touched probably reference the old names too, so I'll grep for both before building. No new test logic is needed. The existing tests around first-run, version-change and debuggable detection should still pass, and the real check is that the project compiles with no lingering references to the old names.